The list adapters in this Bible reader are verses, search results, chapters, books, bookmarks and highlights. Each keeps a per-row view cache named StockQuoteView, with a single TextView field called ticker. These names look left over from a stock-quote example and have nothing to do with scripture text. That makes the adapters confusing to read and maintain. The row cache and its text field should be renamed in every adapter to names that describe what they hold. List behaviour, layouts, text sizes and highlighting must stay exactly as they are now.

In VerseAdapter, getView recycles rows the usual way. When convertView is null it inflates R.layout.list_item, creates a StockQuoteView, looks up R.id.book into its ticker field and stores the object with setTag. Otherwise it reads the object back with getTag. After that it sets the text size to 14. A vnumber of 0 marks a heading, which gets size 20 and has its bookmark image cleared. Other rows get the verse text prefixed with the verse number: a cyan span when selected, a yellow span when highlighted, plain text otherwise, and then size 16. The logic is fine. Only the naming is wrong: "StockQuoteView", "sqView" and "ticker" say nothing about a verse row, and the same names repeat across the sibling adapters.

I'm going with ViewHolder for the class, holder for the local variable and text for the field. ViewHolder is the common Android name for this pattern, so anyone reading getView recognises it straight away. I also thought about a shared top-level holder class for all adapters. But the holder in VerseAdapter declares an img field that the others don't, and each adapter already keeps its own protected static nested class. Keeping the classes nested and per adapter makes this purely a rename, with no new dependencies between files. I'm leaving img in VerseAdapter's holder as it is. It is declared but getView still looks up R.id.myImg on every bind instead of caching it. Changing that would be a behaviour change, and it doesn't belong in a rename.

Every use has to move together. That means the declaration, the construction, the findViewById assignment, the setTag and getTag cast, and each setText and setTextSize call in every branch: heading, cyan selected, yellow highlighted in both selected cases, plain, and the final size 16. The getTag cast matters most. If any file still cast to StockQuoteView after the class is renamed, it would not compile. Since each adapter's class is nested and only referenced internally, the risk is limited to missing a spot inside each file. SearchAdapter, ChapterAdapter, BookAdapter, BookmarkAdapter and HighlightAdapter get the same rename, including the javadoc on the nested class in ChapterAdapter, BookAdapter and BookmarkAdapter, where "The ticker." becomes a description of the row text. HighlightAdapter's local is called quoteView rather than sqView, so I rename that one as well. I'll also search the whole project for any remaining StockQuoteView or ticker references outside the adapters.

On edge cases: a row view is tagged only by its own adapter's getView, so a recycled view always holds that adapter's holder type, and the cast stays valid after the rename. Text sizes of 14, 20 and 16 and the span colours stay the same, as do the Log.e calls and the bookmark-clearing on headings.

Checking this needs no new logic. The project must compile with no remaining references to the old names. A quick scroll through each list should show recycled rows still rendering correctly: headings at the larger size with no stale bookmark icon, and highlighted and selected verses keeping their background colours.